Tapping the duplicate-files notification shows the splash screen and then closes without ever reaching the home screen, both with tap-to-start on and with it off. The tap should land on MainActivity exactly as an ordinary launcher start does, so the notification actually takes people into the app.

The notification's tap intent opens SplashActivity with the value extra set to "_splash_launch", which is NotificationKeys.splashLaunchKey. When the splash screen proceeds, it reads that extra. As its own comment says, a non-null value that matches none of the five keys starts nothing, but finish() still runs. So this tap only closes the app. I could add a sixth branch for the key, but the value is also meant to be passed on to MainActivity, and this key carries no meaning there. The simpler fix is to drop the extra in onCreate when it equals splashLaunchKey. Then the later code sees null and takes the plain-launch path, and every other key stays untouched.

The check has to happen in onCreate, before CyvaBex starts. For premium users, initAds currently calls back right away, inside onCreate, before onCreate has finished. So that callback probably also needs to be posted to the main looper so it runs after onCreate finishes. A test should send the notification's contentIntent with tap-to-start both on and off, pressing layoutStart in the first case, and let the looper run. It should then assert that MainActivity starts and that its intent has no value extra.